The notice list screen's fields have vague or misleading names. The field that starts at 0 is called "offset", but it does not seem to hold an offset. "page", "adapter" and "notices" are generic. The welcome screen's static flag is named in a way that does not say what it records. The other list screens (chat, rank) are being moved to one shared naming scheme, and this screen should follow it, so that the loading and refresh code reads the same on every screen. Behaviour must not change: the first load, paging and the back-key handling should work exactly as they do now.

Today NoticeListActivity keeps a PullToRefreshListView, a NoticeListAdapter named adapter, a raw List named notices, and three ints: offset=0, pageSize=10 and page=1. onCreate builds the adapter over the list, attaches NoticeRefreshListener(this), and starts NoticeLoadTask with the string forms of page and pageSize. Both Back(View) and onKeyDown for KEYCODE_BACK read WelcomeActivity.launchFlag. When it is 0, they start WelcomeActivity and finish. The names give a false picture. The ChatActivity being written alongside uses loadState for "0 until the first page has loaded" and pageIndex for the 1-based page of the last request, and RankActivity is getting loadState too. offset here starts at 0 in the same way, so it is probably the same first-load marker, not a list offset.

I'll rename adapter to noticeAdapter, notices to noticeList, offset to loadState and page to pageIndex. The welcome flag becomes appStarted, because the check asks whether the app went through the welcome screen. The other option is to leave this screen alone and fix only the new ones. That would leave one odd screen out, and the package-private fields are probably read by the helpers it passes this to. I only rename. Values, types and control flow stay the same, including the raw List and the log strings.

The fields are package-private and the activity hands itself to NoticeLoadTask and NoticeRefreshListener. Those classes, and anything else that reads these names, probably need the same renames, and I still need to check. WelcomeActivity has to declare appStarted in place of launchFlag, and every reader of the old name needs updating. A check should confirm that everything compiles and that the first request still sends page "1" and size "10". It should also confirm that pressing back with the flag at 0 still opens WelcomeActivity and finishes, while a non-zero flag does not.